On return receipts, the "Amount Before Tax" row is gated by a helper that does not match how the rest of the app checks the same setting. It should use the app's standard check for that setting so the row shows or hides consistently with other screens. The printer also makes several user-session lookups whose results are thrown away; that clutter should go.

Right now the amount-before-tax block is wrapped in AppSettingsChecker.isAmountBeforeTaxShown(context). Other changes in the project probably move this setting behind the generic per-setting check, so I will switch the condition to that check instead of keeping a parallel helper that could drift. The 30-dot advance of n sits inside the condition. It must stay there, so turning the setting off removes both the text and its vertical space, and the rows below keep their spacing. I am not moving the advance out of the if. Whether the old helper is still used anywhere else, or can be deleted, needs a check across the project.

In three other printing methods, UserSession.getInstance() is fetched and then getPhones(), getPromotionIds() or getCurrentUser() is called with the result discarded. The phone and email lists and the UOM lists are built right after from their own sources, so these calls look dead. I still need to confirm that none of these getters, or getInstance itself, has a side effect such as lazy loading that later code depends on. A test should print a return receipt with the setting on and off, checking that the row appears or disappears and that later rows shift by exactly that row's advance. The header contacts should still print as before.